A schema that was originally wrapped with the standard PostgresWrapperFactory ends up being read through the BBK Postgres wrapper factory whenever the BBK Postgres wrapper is used for it. The BBK factory may not read such a schema correctly. Such schemas should be read again through their original SQL model and factory, while every other schema keeps using the BBK factory.

Right now getDefaultWrapperFactory in the nested class inside BBKPostgresWrapper always returns a new BBKPostgresWrapperFactory. It never checks how the schema was first wrapped. A schema that PostgresWrapperFactory built carries its sql model, so I can detect that case from the schema alone. I'll look in s.getModels() for a key made of SQLModelDef.MODEL_NAME, an underscore, and the access method's getAutoMedWrapperFactoryFeatures(). When that key is present I return a PostgresWrapperFactory, and in every other case I keep the BBK factory. I prefer this to asking callers to pick the factory, because the choice stays inside the wrapper and is made per schema.

Either s or am might be null here, for example before a schema is attached. In that case I fall back to the BBK factory, so the check has to test for null before it uses either one. I still need to confirm that the model key really has that exact form for schemas that PostgresWrapperFactory wrapped. A test should wrap a schema with PostgresWrapperFactory and check that the plain factory is chosen. A second test should check that a schema without that model still gets BBKPostgresWrapperFactory.